The module definition's `call` now declares a checked exception, so the Robolectric tests for the APK installer module no longer compile. I want the tests for `installedBuild`, `canInstall` and `openInstallSettings` to build and run again. Any exception a call throws should fail the test with its real cause.

The three tests call `definition.call("installedBuild")`, `definition.call("canInstall")` and `definition.call("openInstallSettings")` directly from methods that declare no exceptions. Calling a function by name, as JavaScript would, can end in a coded error. The new example catches `CodedException` from `host.call` and itself declares `throws Exception`, so `call` probably now throws a checked exception. That means these test bodies no longer compile.

I could wrap each call in a try/catch and rethrow, or add a helper that swallows the exception. I'd rather have each test method declare `throws Exception`. JUnit reports any exception a test throws as a failure with its own stack trace, so nothing is hidden and the assertions stay exactly as they are. The tests still check the module name `ObsolInstaller` and the build suffix taken from `BuildConfig.VERSION_NAME`. They still check that `canInstall` follows `setCanRequestPackageInstalls`, and that the settings intent uses `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Any other test in this class that calls `call` probably needs the same `throws Exception`.